The personal info screen no longer lines up with the code around it. It calls a mine presenter method, a file-URI helper and a page-event helper by names that probably do not exist, and it implements its snapshot callback under a name the user center contract probably no longer uses. The screen needs to build again and still load and show the user's info, record its page event, and take photos.

Today `PersonalInfoActivity` refreshes by calling `minePresenter.getUserSnapshot()`. It receives the result in `showUserSnapshot(UserSnapshot)`, which saves the snapshot through `HfsCommonPref.saveUserSnapshot` and loads the avatar. The presenter I'm pointing at exposes `loadMineInfo()`, and it fetches the snapshot through `userCenterTask.getUserSnapshot()`. So the activity calls a method under a stale name. The view callback probably has to become `showMineInfo` to match `UserCenterContract`. I'll check the contract interface for the exact signature, since an old name that's left behind would fail to compile against `@Override`. The camera path builds a content URI with `FileCompat.getProviderUri`, and `onCreate` calls `recordPageEvent`. The helpers with those jobs seem to be `FileCompat.getUriForFile` and `setEventId` on `BaseActivity`, so I'll point at those rather than add shims under the old names.

Nothing should change in behavior. The null check on the snapshot, the saving and the avatar load stay the same. The capture intent still passes the URI as `EXTRA_OUTPUT`, and the same event id `wd_grxx_self_in` is kept. The presenters elsewhere that use unclear RxJava call names (`e`, `a`, `i`, `R`) get the readable operators in the same pass. A test should check three things. `loadData` shows loading and triggers `loadMineInfo`. `showMineInfo` with a non-null snapshot saves it and loads the avatar, and a null snapshot is ignored. The capture intent carries a file URI.